The view setup in VideoDetailHeader still wraps many findViewById lookups in explicit casts such as (TextView), (LinearLayout), (RecyclerView) and (ImageView). Both the regular header and the album header do this. Other lookups in the same constructor already drop the cast, so the style is mixed and the redundant casts add noise. The header should look up its views the same way throughout, relying on the type inferred from the field being assigned. This should be done as part of a wider cleanup of similar redundant code, without changing any behaviour of the header.

In the constructor, VideoDetailHeader inflates one of two layouts, depending on isAlbum. It then binds its fields by id. For the regular layout, headerLayout, authorLayout, authorView, uploadTimeView, titleView, attentionView, recommendRecycler, moreView and iconView are each assigned with an explicit cast. Meanwhile shareLayout, and in the album branch titleView, albumCoverView, episodesView and the others, are assigned without one. The album branch still casts headerLayout, recommendRecycler and moreView. The casts in the non-album branch and these three in the album branch are the inconsistency I want to remove.

The casts are redundant because the other, already uncast lookups in this constructor compile and assign to typed fields. That means findViewById here already infers its return type from the target, probably through the generic signature in the support/compile SDK the project uses. Dropping the casts leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, only from an implicit cast instead of an explicit one. I won't touch the ids, the inflate calls, the click listeners on the share views, or the later setHeaderFocusable(true) and moreView.setOnClickListener(this) calls.

I could leave the casts and instead add them to the uncast lookups for symmetry. That goes against the direction of the surrounding cleanup, where SpeechButton and SpeechButtonWhite drop their TextView/ImageView casts too. Removing them is the consistent choice. After removal, some imports such as LinearLayout, RelativeLayout, TextView, ImageView or RecyclerView may become unused in this file, the way SpeechButtonWhite lost its own. But the fields are still declared with those types, so the imports are probably still needed. I should check before deleting any.

There is no new behaviour to test. The useful check is that the project compiles, and that both the album and non-album headers still inflate and bind without a ClassCastException. A simple instrumentation or Robolectric test could build the header in each mode and assert that moreView, recommendRecycler and headerLayout are non-null. That pins down that the lookups still resolve to the right views.